Several local variables across the app have numbered or misleading names, such as intent2 for the intent that opens an image for viewing. They should carry names that say what they hold, so the code reads clearly. Behaviour must not change.

In the item options click handler, the branch that opens a file builds an ACTION_VIEW intent. It asks the content resolver for the uri's type, sets the data and type, grants read permission and starts the activity. The local holding that intent is called intent2. The trailing digit says nothing about its role and suggests a first intent that this block does not use. I am renaming it viewIntent, which states its purpose. This is a pure rename inside the try block. The catch path, the error toast and the requirement that the context be a MainActivity are untouched.

The same cleanup applies to the other files: imageUris2, scaled2, executor2, e2, skip, ratio and similar names get descriptive replacements, and the comments that name them are updated. Before each rename I need to check that the new name does not shadow or clash with another name in the same scope. No new test is needed. Compiling the project and running the existing tests is enough.